When the notices list reloads and finds no notes, for example after the last note is deleted, the empty-state message appears but the tag cloud still shows the old note tags. The tag cloud should be cleared so the screen does not show notes that no longer exist.

Today the load callback moves to the UI thread with runOnUiThread. If notesList is non-null and non-empty, it builds a new TagCloudAdapter and hands it to the tag cloud. Otherwise it only makes binding.emptyView visible. Nothing replaces the adapter already attached to binding.tagCloud, so the tags from the previous load stay on screen next to the "empty" message. The problem only shows on a reload, not on the first load.

In the empty branch I will give the tag cloud a TagCloudAdapter over an empty ArrayList. I prefer this to passing null to setAdapter because I am not sure the tag cloud view handles a null adapter. An empty adapter also matches how the non-empty branch already works. I will guard against binding or tagCloud being null, and I need to confirm ArrayList is imported. A test should load a non-empty list and then a null or empty one, and check that the tag cloud has no tags and emptyView is visible.